The widgets module's data-binding mapper is broken. Its dependency list asks for a mapper from the foundation module, but foundation has no data-binding layouts and so has no mapper. The class also cannot turn a layout tag into a layout id, or a binding variable id back into its name. As a result the module's bound layouts, such as the business tag adapters, the action and shielding dialogs and the wework tab, cannot be bound. The app's merged mapper also needs to include this module. Please make the mapper complete and correct, with dependencies only on modules that actually have mappers.

Right now `collectDependencies()` builds a list sized for three entries. It adds the base adapters mapper, `com.bralanix.foundation.DataBinderMapperImpl` and `com.bralanix.wewidgets.DataBinderMapperImpl`. Foundation has no data-binding layouts, so that middle class has no reason to exist. Referencing it leaves this mapper depending on something that probably isn't there. The rest of the class handles binding by layout id. It has no `getLayoutId(String tag)` and no `convertBrIdToString(int)`. The base `DataBinderMapper` expects both, so the class is incomplete until they are written.

I could create an empty mapper in foundation so the reference resolves. But an empty mapper only adds indirection for a module with nothing to bind. The clearer fix is to drop foundation from the list, size the list for two, and update the comment to say why foundation is absent. That way nobody adds it back. The base adapters and wewidgets stay in the list unchanged.

For the two missing methods I want lazily built lookup tables in small static holder classes. Then nothing is allocated until binding actually asks. The variable table is a `SparseArray<String>` with four entries: `BR.all` as "_all", plus "data", "item" and "viewModel". The layout table is a `HashMap<String, Integer>` with seventeen entries. Each key is "layout/<name>_0" and maps to the matching `R.layout` id, from `adapter_business_tag` through `magic_layout_wework_tab`. Those seventeen should match the layouts the class already binds by id elsewhere, and I need to check that while writing them. A tag missing from the table would mean that layout gets no binding when inflated through a tag.

For edge cases: `getLayoutId` must return 0 for a null tag and not hit the map. It also returns 0 for any tag the table doesn't know, since a null lookup result is turned into 0 and not unboxed. `convertBrIdToString` returns null for an unknown id, which is what `SparseArray.get` gives anyway. Outside this class, the app-level merged mapper has to register `com.bralanix.widgets.DataBinderMapperImpl`, probably this class, next to the base adapters and wewidgets. Otherwise none of these layouts are reached at runtime. Files that call the upgrade dialog and number picker change at the same time, and they still need a look to confirm their layouts line up with these tags.

A test should check that `collectDependencies()` returns exactly two mappers: the base adapters first, then wewidgets. It should check that every one of the seventeen tags resolves to its `R.layout` id. It should also cover the zero cases, `getLayoutId(null)` and an unknown tag. Finally it should check that `convertBrIdToString` maps `BR.item`, `BR.data`, `BR.viewModel` and `BR.all` to their names and returns null for an unused id.